When saving a recorded script to the server fails, the recorder applet only prints a stack trace and then takes the browser to the next wizard page anyway. The user gets no hint that the script was lost. A failed save should show an error and leave the user on the current page. Resetting the recorder should also shut down the recording proxy rather than leave it running.

Right now `postToFile` builds the `wizards/post2file.php` URL, posts the script, and swaps the results buffer for the server's reply. Any exception is caught and only `printStackTrace` is called. The caller has no way to tell whether the post worked, so it always goes on to `showDocument` for the next page. That is how a failed save goes unnoticed. My fix is to record success in a `scriptPosted` field. I clear it when `postToFile` starts and set it only after the results buffer has been replaced. On failure I show a `JOptionPane` error dialog, and the caller returns early before `showDocument`. Changing `postToFile` to return a boolean would be cleaner. Another copy of this applet takes that route, but in this file I'll stick with the field and keep the method's void signature. Since the flag is cleared at the start of each call, a stale success from an earlier post can't let a later failure through.

Separately, the reset path clears results, calls `stopRecording()` and re-runs `init()`. The proxy is probably left running across the reset, so I'll call `recorder.killProxy()` before `init()`. A test should check that a failed post shows the dialog and doesn't navigate, and that a successful post still does navigate.